The relation and game-task handlers built on LiveApiSendListener fill the first argument of every posted Result from the listener's `tag` field. Subscribers should receive the listener's `data` value there instead, consistently on success and failure, so every result carries the same identifying value.

Today RelationFriendsApplyHandler posts its Result with `tag` in both paths. On success that comes with true, 0 and the apply list, after the count is saved and the tip event is posted. On failure it comes with false, the listener's errorCode and no list. The sibling handlers follow the same pattern, including the game-task and status handlers that write `this.tag`. The listener probably exposes `data` as the field meant to identify the request. Swapping only this first argument in every constructor call leaves the flags, codes and payloads untouched. It is also simpler than changing BaseResult's constructor.

Every handler has to change together. If one is missed, its subscribers still get the old value and match results wrongly. I still need to check how LiveApiSendListener sets `data`, and whether any subscriber compares against `tag`. A test should send a request with a known `data` value and assert that the posted Result carries it on success and on failure.